The Settings tab has no way to start an e-cash transfer or an e-cash collection, so operators cannot reach either from the main screen. The tab also lists change-password twice: its first row runs a Result job, and a later row opens the ChangePass screen. Remove that first row and add two rows at the end of the list, one for an e-cash transfer and one for an e-cash collection. Each should open the transfer screen in the matching mode. The other Settings rows should keep opening what they open today.

Settings builds its list from two arrays. Rows whose position is below resultCodes.length set that code on Result and start it. Every later row starts the class at the matching slot of screens. Right now the first row, ID_CHANGEPASS, runs Result with code 4. Further down, the changePass row opens ChangePass. I will drop the first row and its code 4, which leaves nine codes for rows 0 to 8. Printer, ChangePass and About stay in that order, and two ETransfer entries follow them, labelled ecash and ID_ECASHCOLLECTION. The menu then has fourteen rows, and the two new ones sit at positions 12 and 13.

ETransfer picks its behaviour from the static flags ecashMode and ecashCollectMode. Two separate screen classes are not an option, so the row has to set those flags before the screen starts. I will tie each flag to its position as counted from the end of menuItems, so adding rows above them does not move them. I will set both flags on every click that reaches the screens branch. That way Printer, ChangePass or About clear them, and a transfer row clears the collection flag. Static flags would otherwise probably carry a stale mode from an earlier visit.

The Settings row test has to match the new fourteen rows and what each one starts. Two test classes already copy a similar "open a tab and tap a row" helper. I want a single shared AppRun.tabRow for all of them, with the Settings row indices shifted down by one. The e-cash tests should then reach ETransfer through rows 12 and 13 and stop setting the flags by hand. That checks that each row opens the right mode. A deposit test should run a real transfer first and then check that the deposit goes to that merchant.